Callers of the preference service factory still cast the result of getService() to PreferenceService, even though the cast is redundant. The same pattern repeats across the maintenance executor and the other monitor, cleanup and session classes. The extra casts and the imports they need are noise that hides the real preference lookups. I want them gone everywhere, with behaviour unchanged.

In SystemMaintenanceChunkExecutor, three places go through preferenceServiceFactory.getService() and cast to PreferenceService: the lookup of "pref.job.log.retention.days", isJobLogCompactEnabled and disableJobLogCompactPreference. The other call sites take the same getService() call and also cast it to PreferenceService before calling getValue, get or update on it. If getService() already returns PreferenceService, every cast would be redundant. I should confirm the factory's return type before relying on that. I'm dropping the casts rather than adding local helper wrappers, because the call is already simple once the cast is gone.

The outer casts stay: (Integer) on the retention value, and (Boolean) and (Integer) in the other classes. getValue probably returns Object, and the retention comment depends on a ClassCastException falling into the catch. The null checks on preferenceService also stay, along with their log messages. In this file PreferenceService is still used as a local variable type, so its import stays. In the classes where the cast was the only use, the import goes. There is no behaviour to test beyond compiling. The existing tests should still cover retention override, compact enabled or disabled, and a missing service defaulting to false.